The KTV event and model classes call helpers with unclear names for null checks, equality, string building and list creation, such as k5.h.e, k5.h.a and m.d_2.h. Their behaviour is hard to check, and the code is hard to read and maintain. Plain, well-known standard-library calls should make the behaviour obvious without changing it.

SearchQuery routes its work through helpers with unclear names. The constructor checks that the keyword is not null through k5.h.e. toString builds "Search(keyword=...)" through m.d_2.h, and equals compares keywords through k5.h.a. From the call sites, these probably amount to checkNotNullParameter, StringBuilder append-then-toString, and a null-safe equals. I am replacing them with Intrinsics.checkNotNullParameter, an explicit StringBuilder chain, and java.util.Objects.equals. Using direct standard calls, rather than keeping the helpers under clearer names, removes a layer that readers would otherwise have to trace. Behaviour must stay the same. Objects.equals treats two nulls as equal and a single null as unequal, which is what a null-safe equals helper should do.

The same substitutions apply to Language, Artist, Category, WordCount, Track and SongResult. SongRow and SongFilter drop StringFactory, and SongRow's hashCode has to keep its exact 31-multiplier arithmetic with null-safe hashes. TrackKeywords needs listOf and StringsKt.contains in place of its unclear helpers. Tests should pin down toString output, equals with null and equal keywords, the null-argument exception message naming "keyword", and SongRow hash values matching before and after.